The `accept` callback in `PluginHandler` and the pointer-change bookkeeping further down are hard to follow. The parameters are called `o1` and `o2`, and there is a local `client` whose role is unclear. There is also a redundant local that duplicates a key already in hand. I want these parts of the class to read clearly to the next maintainer, with exactly the same runtime behaviour: the same casts, parcels, callbacks and map entries.

Today `accept(o1, o2)` casts `o2` to `ec.i_2` as the completion. Then it branches on `type`. For 7 it casts `o1` to `cb.a_2` and gets the service from it. Otherwise it casts `o1` to `lc.a_2` into a local named `client`, takes a bundle from `t()` and the service from `i()`. I want to give the parameters meaningful names, `client` and `source`. Renaming `o1` to `client` would collide with the existing local `client` in the else branch, so I rename that local to `wallet`. This reflects that it is the `lc.a_2`-typed view of the same object. I use it for both the `t()` and `i()` calls. I avoid reusing one name for both the parameter and the cast result so nothing shadows anything. Every cast and call stays the same, only the names change.

In the change-tracking loop, `changeKey` is taken from `change.a` and then used for `current.e` and for the `h4.y_2` constructor, while the following `previous.e` already uses `key`. I want to drop `changeKey` and use `key` throughout. This is only correct if `key` always equals `change.a` for that entry, so I still need to check where `key` is bound before relying on it. A test should pin this down by checking that `current` ends up keyed identically and the `h4.y_2` entries carry the same key as before. Separately, the tests for `accept` should confirm both branches still write the same interface token and request into the parcel.